When an info-group configuration entry is keyed by mappingFormid and has no pagenumber, opening and saving a record from the mobile personnel file breaks. The plugin and helper should treat that mappingFormid as the group's mobile form, so the saved form's tab is activated and the form closes.

Today the plugin walks the "mainentry" list of infoGroupConfig and reads "pagenumber" from each map. It then strips the suffix after the last underscore and appends "_fmob". An entry that carries only "mappingFormid" yields null there, so that derivation fails. The helper's getMobileFormId has the same gap. It returns groupnumber if present, else it takes pagenumber and calls substring on it, so a null page fails. The cause is that both places assume pagenumber always exists.

I'll fall back to mappingFormid in both. In the helper, when page is null, I return mappingFormid as-is, since it already names the mobile form. In the plugin I'll use getOrDefault. That only falls back when the key is missing, not when it maps to null, and the value still goes through the suffix rewrite. I probably need to check that the rewrite keeps an id already ending in "_fmob" intact. An id with no underscore still throws, as the comment warns.

The test builds a group whose entry has mappingFormid in place of pagenumber. It opens hspm_perfamily_fmob on an existing record in edit mode and saves. It must see tab_family become the active tab and the form close with page3.